The parameter of handleInsertReference in the paginated and single file preview activities is named sbFromName. The name says nothing about what it carries, which is the reference text that goes into InsertReferenceEvent. Rename it in both activities so the code reads clearly. Behavior must not change.

In the paginated preview, handleInsertReference takes a string called sbFromName. It reads the Item at pager.getCurrentItem(). For files, it posts an InsertReferenceEvent through m_handler with fileResourceId, revisionId and that string. The single-file preview does the same, plus a second branch that posts an event built from caasId instead. In both places the value is only passed through as the reference to insert. The name sbFromName is unclear and hides that. I will call it reference.

This is only a local parameter rename. Java parameter names play no part in overriding, so the override of AbstractFilePreviewActivity still matches. Callers that pass the argument by position do not change. The abstract declaration probably uses the same old name and is worth a look for consistency, though it does not have to change. Each Runnable captures the final parameter, so every use inside them must switch to the new name, in both activities. No new test is needed. Existing tests should still find that the same event arguments are posted.